The photos screen has several bugs around silhouette shots and extracted frames. When the silhouette list is rebuilt, the camera and the silhouettes tab keep working with the old list. Retaking a silhouette that already has a photo is refused once the photo limit is reached, and when it does go through, the selected count goes up even though no photo was added. If the extract tab is opened while frame extraction is still running, it only ever shows the frames that existed at that moment. Retakes should replace photos without counting against the limit, and every view should show the current data.

Right now, the code that rebuilds `silhouettes` creates fresh `PhotoItem`s for each silhouette and then only updates the selected-count text. The app object and the adapter still hold the previous list. So after a rebuild, the camera flow and the silhouettes tab act on stale items. I'll hand the new list to `app.setSilhouettes` straight after the rebuild. If the adapter exists and the state is `State.Silhouette`, I'll also give it the new list with `setItems`, so the visible tab matches. I don't want to swap the adapter's items while another tab is showing.

In the camera result for the silhouette case, every shot goes through `canAddImage()` and then `incrementImagesCount()`. A retake of a slot that already has a photo is therefore treated as a new photo. It is blocked when the limit is hit, and when it passes it inflates the count. I'll compute `retake` from `hasPhoto()` on the item at `currentSilhouettePosition`. A retake skips the limit check and the increment but still sets the path, marks the item checked and stores it with `putSilhouettePicture`. In the same handler I'll assign `file = originalPath` after the image-error check. Nothing sets `file` at that point today, so `setImagePath(file)` probably stores a value left over from earlier rather than the path of the shot just taken. I want to confirm that against the rest of the method before relying on it.

The extraction job has two problems. It calls `session.addPicture` on the worker thread, while the count and the extract tab read the session's pictures on the UI thread. And at the end it fills `extracted` only when it is empty. If `handleButtonExtract` ran mid-extraction, it filled `extracted` with a partial set, and the job then adds nothing, so later frames never appear. I'll post each `addPicture` to `uiHandler`. At the end I'll post a merge that adds every session picture that `extracted` does not yet contain, still under the `extracted` lock, and then calls `notifyDataSetChanged` on the adapter if one exists. All of these are posts to the same handler, so the merge runs after every queued `addPicture`. I'm choosing a merge over clearing and refilling because the tab may already be showing some items and a rebuild would disturb it.

The duplicate check uses `contains`, so it depends on how `PhotoItem` equality is defined. With reference equality it works, because both paths add the same objects taken from the session. I also need to fix the comment in `handleButtonExtract`, because it still describes the old fill-only-when-empty rule. The edit screen has a similar retake problem in `addPhotoAction`, so I'm changing that check alongside this.

Tests should cover the following. Retaking a filled silhouette at the limit is accepted and leaves the count unchanged. A first shot at the limit is still refused with the limit message. The slot's stored path equals the new photo's path. After a rebuild, both the app and the silhouettes tab hold the new list. Opening the extract tab mid-extraction ends up showing every frame exactly once.